When creating a debtor, the ORM validation warning with code 110460 is not handled the same way as the other ORM warnings (110423, 110430, 110431, 110432). It should get the same proceed-or-stop behaviour, so users are not handled inconsistently when this warning comes up.

In AbstractCreateDebtor there is a condition that checks issuesValidator via IssueFinder.hasIssue for a set of "ValidationWarningOrm" codes, among them 110423, 110430, 110431 and 110432. If any of them is present, the canProceed flag decides the outcome: when canProceed is true the method returns false, and otherwise it goes into the else branch, which probably prompts the user or blocks. Warning 110460 is not in that set, so it skips this handling and likely falls through to whatever generic path comes after.

The simplest consistent fix is to add one more hasIssue check for 110460 to the same OR chain. That way it shares the existing canProceed logic instead of getting a separate branch that would duplicate it. Refactoring the chain into a collection of codes would be neater, but it is outside this need. A test should confirm that an issuesValidator containing only 110460 takes this branch, returning false when canProceed is true and taking the else path when it is false.